The ancient city loot injection wraps the registry lookup for the orca disc fragment in a redundant cast to ItemLike, which also needs an extra import. Please tidy this code so the loot pool reads cleanly, while keeping the drop behaviour exactly as it is.

Right now the custom pool looks up the disc_fragment_orca item in the benstitans namespace through ForgeRegistries.ITEMS.getValue and casts the result to ItemLike before passing it to LootItem.m_79579_. An Item from the registry probably already is an ItemLike, so the cast does nothing and only forces the import of net.minecraft.world.level.ItemLike. I plan to drop both the cast and the import. I am not adding a null check or a lookup helper, because the goal is cleanup and not a change in behaviour.

The pool itself stays the same: one constant roll, a fragment entry with weight 3 and a count of 1 to 3 from SetItemCountFunction with a UniformGenerator, and an EmptyLootItem with weight 7. That matches the comment about chests in 10 getting 1 to 3 fragments. The only real check is that the file still compiles without the import, which I need to confirm nothing else in the file uses. A test should still find the fragment in ancient city chests, in stacks of 1 to 3.